ChainedObserver and the snapshot code around it use the project's own one-argument function and void-result types where Kotlin's standard ones belong. Observers passed in from Kotlin code can't be chained or stored without adapters. The observer should be usable directly as a Kotlin lambda.

Right now ChainedObserver implements UnaryFunction<Object, VoidResult>. It holds two observers of that type, and invoke dispatches to them and returns VoidResult.INSTANCE. DerivedSnapshot stores its readObserver with the same type and passes it around with that type. Its getReadObserver, getWriteObserver and takeNestedSnapshot all use it too. Any caller holding a Kotlin lambda needs a bridge. I'll switch the implemented interface, the first and second fields and the constructor parameters to Function1<Object, Unit>, and invoke's return type to Unit. invoke will return Unit.INSTANCE. LambdaBase with arity 1 already fits Kotlin's lambda shape, so I keep it rather than wrap the observer.

This can't be done in one file. SnapshotBase's observer accessors have to move together with DerivedSnapshot, and it probably makes sense to convert the other VoidResult users (CursorFetcher, the callbacks) in the same pass. After that, any leftover references to UnaryFunction or VoidResult still need a look. A test should check that invoking the chain calls both observers and returns Unit.INSTANCE.